In the permission list adapter, the dialog message and the row's image and title views are looked up with view IDs from third-party libraries' generated R classes (Dexter and ButterKnife), not the app's own resources. Please have them resolve against the app's own IDs so the screen doesn't rely on those libraries' internal resource classes.

PermissionListAdapter looks up most of its views through the app's own R, but three lookups do not. The dialog message uses com.karumi.dexter.R.id.message, the row image uses com.karumi.dexter.R.id.image, and the row title uses butterknife.R.id.title. These probably only compile because the app's layouts declare IDs with the same names, which get merged into every library's R at build time. That means the adapter depends on Dexter and ButterKnife staying on the classpath, and on their generated classes keeping those fields.

The fix is to switch all three to R.id.message, R.id.image and R.id.title, which fits the rest of the file and the new dialogs and fragments that use the app's R for the same names. I still need to check that the dialog layout and the card row layout really declare those IDs, or findViewById will return null and setText will throw at runtime. Other files probably have the same library-R references and need the same treatment. A test should open the permission dialog and bind a row, then check that the message, image and title views are non-null and show the expected text.